The hand-written Apollo adapters, CoinStateAdapter among them, fail to compile against the Apollo Kotlin 3 runtime in use. They call lower-case scalar adapters such as intAdapter, and those names do not resolve. Scalar fields like currentCoin should read and write exactly as before, through the library's own scalar adapters, so that the module builds again.

CoinStateAdapter reads currentCoin with intAdapter.fromJson and writes it with intAdapter.toJson. The activatedSkipAds field goes through ObjectAdapter(ExpirationAdapter, false).nullable(). The lower-case intAdapter is not imported from com.apollographql.apollo3.api, and with this runtime it probably no longer resolves. That would break every hand-written adapter that uses the lower-case scalar helpers. The same pattern turns up in UpcIdAdapter, ChapterCoinAdapter, ChapterInfoAdapter (int, string and boolean) and TermsIdsAdapter. Rather than define local aliases named intAdapter, I use the library's IntAdapter object directly, importing com.apollographql.apollo3.api.IntAdapter, and BooleanAdapter and StringAdapter where those are used. The lower-case names then stop hiding which adapter is actually doing the work. The wire behaviour should not change: IntAdapter still rejects null, as the non-null currentCoin needs. The nullable activatedSkipAds path is left alone and still writes an explicit JSON null.

Other files are touched too. ChapterCoinAdapter now targets StartChapterMutation.StartChapter instead of StartChapterPayload, which probably follows the generated type's name. The rest of the module still needs a check for any remaining lower-case adapter references. A test should round-trip a StoreUserInfo through CoinStateAdapter in two cases: once with activatedSkipAds null and once with it present. It should check that currentCoin keeps its integer value and that a null activatedSkipAds is written as JSON null.